The class behind company bulletins and news has the vague name EdmsOperationManager2. Nothing in that name says it handles bulletin messages, so readers of the login page and other callers cannot tell what it does. It should have a name that says it manages bulletins. Behaviour must not change.

Right now the login page calls EdmsOperationManager2.getInstance().hasOperations("E"). When that is false, it shows the static login_right.gif cell. Otherwise it takes the branch that builds the news area. The same singleton serves bulletin create, update, cancel and delete in BulletinAction, and internal news checks with "I" in FileBrowserPage2. It also backs calendar and message-list queries in ActionDispatcher. All of these deal with bulletin messages of type NotifyMessage, so the "Operation" name and the "2" suffix are misleading. I'm renaming the class to EdmsBulletinManager.

I'm keeping the method names, such as hasOperations and getOperation, for now. Renaming them would touch every call site again and widen this change beyond the class name. In this file I only swap the import and the single getInstance call. The "E" argument and the HTML stay as they are. Every other importer has to switch at the same time, or the build breaks. I still need to check for leftover references, for example in reflection or config strings. No new test is needed. The existing login page and bulletin flows should compile and render exactly as before.